Screens import ApiClient from several different packages and call the same backend endpoints by inconsistent method names. This makes the network layer hard to follow and keeps it from compiling against one client. The share menu should report shares through the single shared API client like everything else.

ShareMenu currently imports ApiClient from http.api.client and calls uploadShareRecord(shareId, channel) after the empty-shareId guard. Other classes pull ApiClient from app.net.api, core.network.api, net.api.client or app.network.api. Now there is one client, net.client.api.ApiClient. It builds a Retrofit ZhiboApi against AppEnvManager's API host and rebuilds it when the host changes. It also adds the saved PHPSESSID cookie when one is present. Its getService() just returns getInstance(), so the existing ApiClient.getService() call style keeps working. The only changes are the import and the method name, which becomes reportShare, matching the ZhiboApi interface.

I keep the call site otherwise as it is: same arguments, io/mainThread schedulers and ResultSubV2<String> callback. That means I need to confirm ZhiboApi declares reportShare with the same parameters and an Observable of HttpResultV2<String>. Remaining callers of the old packages still need a look. A test should check that an empty shareId makes no request, and that a real one sends shareId and channel to the share-report endpoint.